The map callback tests and the code they exercise refer to helper classes only by short, meaningless names such as e_2, f_2, d_2 and h_2. A reader cannot tell which class is the location source, the marker layer, the easing evaluator, the listener set or the future completer without opening each one, and several unrelated classes share the same short name in different packages. The helpers used by the map callback, its tests and the related dispatch callback should carry names that say what each one is. Behaviour must not change.

The map callback test drives MapCallback through its numbered cases. It builds a location provider wrapper, a marker collection, animation defaults, an easing object, free-drive and route-preview components, a scale bar offset, a travelled-part value for line trim, handler work and tasks, listener collections, a route-line query cancel handler, a pending-update actor, and a future completer. Every one of these is reached through a package-qualified name like I6.e_2, U6.f_2, A7.d_2, E7.d_2, F6.b_2 and F6.d_2, K.c_2, P7.m_2, K9.d_2, o3.a_2, T7.b_2 and T7.i_2, M3.y_2, d0.N_2, A7.b_2, x.h_2, w8.a_2, j7.b_2 and B6.g_2. The assertions are readable; the types they assert on are not.

The need is purely one of naming. The short names say nothing about the role, and they collide in confusing ways: A7.d_2 and E7.d_2 are unrelated, F6.b_2 and T7.b_2 have nothing in common, and A7 holds both the animation defaults and the query cancel handler. I want each class named for what the tests show it doing. So I6.e_2 becomes LocationSource, U6.f_2 becomes MarkerLayer, A7.d_2 becomes AnimationDefaults, E7.d_2 becomes EasingEvaluator, F6.b_2 and F6.d_2 become FreeDriveMapComponent and RoutePreviewMapComponent, K.c_2 becomes ScaleBarOffset, P7.m_2 becomes TravelledPart, K9.d_2 and o3.a_2 become HandlerWork and HandlerTask, T7.b_2 and T7.i_2 become ListenerList and ListenerSet, M3.y_2 becomes UpdateActor, d0.N_2 becomes PendingUpdate, A7.b_2 becomes QueryCancelHandler, x.h_2 becomes FutureCompleter, and B6.g_2 becomes ViewBinder.

I am renaming the classes themselves rather than adding type aliases or wrapper helpers in the test. Aliases would leave the production code casting to the old names, so MapCallback's when branches would still read as casts to e_2 and d_2, and the two names would drift. Renaming in place keeps one name per class across production code and tests. The field names used in assertions (q, c, d, b, m and so on) stay as they are; renaming members is a larger, separate step that would touch far more call sites.

One edge case is that w8.a_2 and j7.b_2 both get the simple name StyledPart. That is fine while they are referenced package-qualified, as the test does, but anyone importing both by simple name would hit a clash, so I keep the qualified form. The other is that the same files use classes I am not touching here, such as W7.b_2, U5.h_2 and M9.h0_2, which stay as they are; I need to make sure no rename accidentally lands on one of those.

Beyond this test, MapCallback's casts in cases 0 through 6 and its import of d0.N_2 must follow the new names, and DispatchCallback and its test use the same packages: M3.z_2 becomes StoredToken, A3.c_2 becomes TokenKeys, U6.c_2 becomes UiState, a2.a_2 becomes EventUploader, V1.h_2 becomes Event, X7.e_2 becomes RouteRequestFailure, B6.e_2 becomes StoreAccessProvider, and the interfaces M2.i_2 and d2.b_2 become SuccessContinuation and CriticalWork. Other users of these classes probably exist elsewhere and still need a look so everything compiles together.

For tests, nothing about expected values changes, and that is the point: the existing assertions on puck and provider, animator delay, duration and interpolator, margins of 14 and 24, the line-trim value, removed callbacks and listeners, cancelled queries and closed actors, the three future outcomes and the inflated view margins should all pass unchanged under the new names. If any of them shifts, a rename touched behaviour and I have to find out why.